The match overview binder calls TheRouter through short names like h, g, c0 and J that are hard to read. It should use TheRouter's readable API, matching the other binders and screens that are moving the same way, so route lookups and match-detail navigation are easy to understand and maintain.

Right now WorldCupHomeMatchOverviewSubBinder resolves iLangProvider lazily through TheRouter.h and throws if nothing is registered. On click it opens football detail when category is 1 and basketball detail otherwise. It does this through TheRouter.g(path).c0("matchId", id).J(), sending 0 when the id is null. These names say nothing about what they do. I read them as service lookup, building a route, putting in a long extra, and navigating. That reading fits how they are used here and in the sibling files being changed alongside.

I'll switch to get, build, withLong and navigation. The routes, the key "matchId", the null-to-0L fallback, the category branch and the exception message all stay as they are, so behaviour shouldn't change. The one thing that must hold is that these readable methods exist on the TheRouter version the project builds against. A compile check confirms that. A test should pin that a category-1 item opens native/football/match/detail and any other category opens native/baseket/match/detail, each with the right matchId or 0.